Tile colours are inconsistent across the grid, because each card view runs its template colour through a differently named helper. Phone cards also dial the wrong number when the stored info has no "|" separator: they fall back to the device code rather than the configured number.

In the phone card I set the inner view's background with ColorUtils.tint. Sibling cards use adjustColor, opaque, toDisplayColor or tileColor for what is meant to be the same alpha treatment of a template colour. I'll route every card through one helper, applyAlpha, so all tiles look alike. That means looking over ColorUtils for the old variants and their remaining callers, not just this file. The phone card, the zone, scene, scenario, door, shutter, stock, sensor and indicator cards, and the IR remote all switch together.

For the number, the code takes the part of infoExtra from indexOf("|") onward. If there is no pipe, substring throws, and the catch currently assigns device.code, an identifier rather than a number. The sibling phone view falls back to a shared default. Both should fall back to the device's own infoExtra. If infoExtra is null, the catch still runs and the number ends up null, so a test should pin both the no-pipe case and the null case.